The guest-auth and OAuth-signing classes in this package are written against an HTTP client API whose types and methods have short, unclear names in a package called h (z, ab, ad, s, and methods like a(), b(), d(), m()). They cannot be plugged into a standard okhttp3 OkHttpClient as its authenticator or interceptors. The guest-token authenticator needs to work with the public okhttp3 API. It must keep its behaviour: re-authenticate a failed guest request with a refreshed token, and retry it at most once. That way the SDK's request pipeline can be built and tested with ordinary OkHttp tooling.

Today c_2 implements h.b_2 and takes an ad route and an ab response. Its helper a(ab) first calls c(response) to check that this is the first response in the chain. c walks back through m() and counts responses, so a first retry gives 2 and fails. If the check passes, the helper gets a session from the provider, and if a token comes back it rebuilds the original request (response.d()) with fresh headers. b(ab) rebuilds the old session from the original request's Authorization and x-guest-token headers. Only a lowercase "bearer " prefix is stripped, so the bare token value is kept. None of that logic is wrong. The problem is only the API it is written against.

So I translate type for type rather than redesign. z becomes Request, ab becomes Response, ad becomes Route, s becomes Headers, and h.b_2 becomes Authenticator. The entry point has to be authenticate(Route, Response) so OkHttp actually calls it. The accessors map as d() to request(), f() to headers(), headers.a() to get(), and m() to priorResponse(). b() on the request and a() on the builder become newBuilder() and build(). I keep the package-private helpers a(Response), b(Response) and c(Response) with the same names so the control flow is untouched. The header-setting helper in a_2 has to accept Request.Builder, so a_2 moves over at the same time. It should use header() rather than an add-style call so a retry replaces the old guest headers instead of duplicating them. d_2 needs the same conversion.

A test should wire a_2, b_2 and c_2 into a real OkHttpClient against MockWebServer and queue two 403s. It should assert exactly two requests go out. The first should carry the original bearer and guest token, and the retry the refreshed ones. The provider should be asked to replace the old session exactly once, and that old session should be reconstructed from the sent headers.